The card screen is told what kind of list it is showing by a bare integer "dataType" extra (0, 1, 2, 3, 4). Callers and the card screen each hard-code these numbers, which is easy to get wrong and hard to read. The values need readable, shared names. The integers and behaviour must stay the same.

In GlobalSearchActivity, opening the card viewer from a search result puts "dataType" as the literal 3, marked only by a Chinese comment meaning search results. SearchActivity and FolderCenterActivity use the same kind of literals. CardActivity2 branches on 0, 1, 2, 3 and 4 in several `when` blocks, and it checks `dataType == 3` to force isFromSearch. Each sender has to match these magic numbers to the receiver's branches by hand, and a mistyped number fails silently by landing on the wrong branch. So I'm adding named constants for the types, Folder, AllFiles, ExtraFiles, Search and TeamAllFiles, in a shared bean type package, and I'm using them on both sides.

The constants have to resolve to the same integers that are in use now. Both `putExtra` and the `when` matches need plain Int values, and no behaviour should change. Other senders of "dataType" still need a look so they can be switched over too. A test should check that a search launch still lands in the Search branch with isFromSearch set.